The screens that exchange results through startActivityForResult and onActivityResult (the airport booking screen, the drunk-driving appointment screen, the airport terminal picker and the main screen) identify each result by bare integers such as 2, 3, 5 and 6. The same numbers also appear as the "type" extra and as Handler message codes. Nothing ties a caller's number to the number the returning screen uses, so it is easy to mismatch them or reuse one by accident. I want these codes defined once with descriptive names and shared by every screen, with no change in behaviour.

In this airport booking activity, onActivityResult branches on the "type" extra of the returned Intent. The value 2 means an address came back from the location selector or the common-address list: it reads "addr", "lat" and "lng" and fills the start or end fields. The value 6 means a terminal came back from the airport address picker: it reads "hang", "airportCode", "lat" and the rest. onClick launches those screens with matching literal request codes. It uses 6 for AirportAddrActivity, and 2 for SelecteLocationActivity and for CommonAddressActivity. Nothing in the code explains why 2 or 6.

The real problem is the coupling between screens. AirportAddrActivity puts "type" = 6 into its result and also calls setResult(6). DrunkAppointmentActivity and ZhuActivity reuse 2, and they use 3 for common addresses and 5 for the city picker. AirportAddrActivity even uses 7 as a Handler message code. If the two sides of one of these pairs ever drift apart, the branch silently stops firing, because the compiler cannot tell the numbers apart. I'm putting the codes into one shared class in the config package next to AppManager and Tools, called HandlerFlags. I'll use names like SELECT_TO_DRUNK, LOCATION_TO_AIR, COMMON_TO_DRUNK, CITY_TO_LOCATION and AIRPORT_ADDR. Private constants inside each activity would not help, because the value that matters is agreed between two activities. An enum would not fit either: the values pass through Intent int extras, request codes and Message.what, so they need to be plain ints. They should be compile-time constants so they still work as switch case labels.

The values have to stay exactly the same: 2, 3, 5, 6 and 7 as now. Other screens keep sending literal numbers until they are converted too. The returning side has to be converted as well, so AirportAddrActivity's "type" extra and setResult. I also still need to check SelecteLocationActivity, CommonAddressActivity and CityActivity to see what "type" they send back. CommonAddressActivity probably returns 2 when launched with "drunk"="air" and 3 when launched with "drunk"="drunk". I need to confirm that before mapping its results to SELECT_TO_DRUNK or COMMON_TO_DRUNK. Some names come out awkward: SELECT_TO_DRUNK is used here on the airport screen, because the number is shared. That is acceptable as long as the value is correct. The null-data guard and the empty branch for a missing arrival location stay as they are.

For testing, the main thing to pin down is that each constant keeps its old integer value. That keeps any screen not yet converted compatible. Beyond that, a round trip is worth covering: pick a terminal on the airport-to-terminal flow, pick an address on the other flow, and pick from the common addresses. In each case the correct field and city should be populated, just as before.